The explore fragment still imports ExploreItemFeedAdapter, ContentFilter and MenuCacheRepository from old bare packages (adapter, gallery3, menu). These classes now live under the app's own namespace, so the stale imports no longer resolve and the module fails to build. The fragment should compile against the real locations.

The fragment in mobi.garlavel.gallery.explore pulls ExploreItemFeedAdapter from adapter, ContentFilter from gallery3 and MenuCacheRepository from menu. Those bare packages appear to be leftovers. Other files that move together with this one already take ContentFilter from mobi.garlavel.gallery.content and MenuCacheRepository from mobi.garlavel.gallery.cache. Older code disagrees about where MenuCacheRepository lived (menucache, app.download, menu), which suggests one class was spread across inconsistent paths. I point the fragment at the same canonical packages.

For the adapter I use mobi.garlavel.gallery.explore.ExploreItemFeedAdapter. That is the fragment's own package, so the import is redundant but harmless, and keeping it explicit makes the change easy to read. I leave the other imports (Injector, FeedHolder, MainMenuPresenter2 and the Keep alias) alone. There is no behaviour to test. The check is that the module compiles and that no references to the old packages remain elsewhere.